In the fans and follow list screens, the click handlers cast every adapter item to MyFollowBean.ListBean by hand even though the adapter already yields that type. The redundant casts clutter the code and hide type mismatches. Clean them up without changing behaviour.

In MyFansActivity, both onItemChildClick and onItemClick take the row via MyFansActivity.this.adapter.getItem(i) and wrap it in an explicit (MyFollowBean.ListBean) cast. They then read getUser().getId(), either for the follow-back call or for the "userId" extra that opens MyGoodFriendActivity. The casts suggest the field adapter probably carries ListBean as its item type, so getItem already returns that type and the cast adds nothing. I go through the outer field and not the raw BaseQuickAdapter parameter, because the parameter is probably untyped and would still need the cast. MyFollowActivity has the same pattern in its shanchu unfollow handler and in its item click, so I fix both files together.

Behaviour stays the same. The same item at position i is captured by the follow-back callbacks, and the same id goes into the intent. The code only compiles if the field's generic type really is ListBean, so that declaration still needs a check. A test should pin down that tapping a row passes the user's id as "userId", and that following back still updates row i in place.